The tile HTTP service no longer lines up with the helpers it relies on: the network monitor, the lazily built HTTP client, the id generator, the cache settings and the context provider. It still reaches them through accessors that have since been renamed or reshaped, so it drifts out of step with those classes. It needs to use their current entry points and keep behaving exactly as before for cache bypass, request ids, connection choice and cached-tile lookup.

Today `enqueueRequest` gets its id from `IdGenerator.uniqueIdentifier` and reads the cache flag through `cacheSettings?.tileCacheFlag`. For `NetworkRestriction.NONE` it picks `connectionPool.client`, and for `DISALLOW_EXPENSIVE` it picks `dispatcher.connection`. The dispatcher comes from `NetworkMonitor.getInstance()`. The cached-tile path resolves its file through `ContextProvider.getApplicationContext()`. In `LazyHttpClient`, `client` is private and the public getter is `httpClient`, now typed as `OkHttpClient?`. `NetworkMonitor` declares `getConnection()` as a plain Kotlin function, so property syntax will not reach it and I have to call it explicitly. The id generator, the cache settings and `ContextProvider` probably need the same treatment: `instance.nextId()`, `readTileCacheEnabled` and an `applicationContext` property. I still need to confirm those signatures before relying on them.

This is a mechanical rename, and I want the logic left alone. `cacheControl` stays null unless the read flag is false and `isTestingFeatures` is true, and only then does it become `FORCE_NETWORK`. The restricted path can still get null from `getConnection()` when no network callback has delivered a client yet. That case should flow into whatever handling already follows, not be papered over here. A test should pin down several things. `NONE` uses the pool's client and `DISALLOW_EXPENSIVE` uses the monitor's connection. The cache bypass triggers only when both conditions hold. Consecutive requests get distinct ids. A cached tile is resolved against the external files directory and used only when the file exists.